Several Robolectric job test classes each carry their own private copy of the same "register, call user_login, save the user into SpUtils" helper. The copies have drifted slightly. The shared base test case should provide one login helper so the tests stay consistent and easier to maintain.

In this test class, login(phone) registers with password 123456, posts user_login, and saves the returned data as a UserInfoEntity through SpUtils. It returns the id that register gave back. MoneyJobsTest and MoreScreensJobsTest have near-identical private versions that return data.getString("Id") instead, and MoreScreensJobsTest uses its own gson field. The duplication exists only because AppTestCase offers register and post but nothing that also stores the session the way the login screen does.

I'll add a protected login to AppTestCase, modelled on the data.getString("Id") variant, with the needed imports: UserInfoEntity, SpUtils, Gson and RuntimeEnvironment. Then I'll delete the private copies. A private method with the same signature would not compile, since it would weaken the access of the inherited protected one, so every copy has to go. The one thing to check for this class is that the Id from user_login equals server.userIdByPhone. It probably does, and the existing tests that use login are what will confirm it.